The home screen shows two native ads, one at the top and one at the bottom. The top ad's views are kept in activity fields whose names say "top". The bottom ad's listener, however, stores its container and inflated layout in generically named fields. Those names give no hint that they belong to the bottom slot and no longer match the activity's top/bottom naming. I want the bottom ad's container and inflated view kept under clearly bottom-specific names on the activity. The two ad slots should be easy to tell apart, and the listener should build against the activity as it is now.

When the loaded ad matches `nativeAd`, `MainActivityAdListener2.onAdLoaded` does the following in order. It unregisters any earlier view. It finds `R.id.native_ad_container1` and stores it in `activity.nativeAdLayout`. It inflates `R.layout.music_native_fbad` without attaching and stores the result in `activity.nativeAdView`, then adds it to the container. Next it builds an `AdOptionsView` against that container and puts it into a cleared `ad_choices_container`. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action inside the inflated view and fills them. Finally it registers the view with title and call-to-action as the clickable views, and makes the container visible.

The underlying problem is naming. `MainActivityNativeAdListener`, the top listener, writes to `nativeAdLayoutTop` and, after this round of renames, `nativeTop` instead of the misleading `unusedLayoutTop`. The bottom listener still uses the slot-neutral `nativeAdLayout` and `nativeAdView`. `MainActivity` is being reworked in the same pass: its imports now pull in `MainActivityAdListener2` and `MainActivityNativeAdListener` directly. So this listener has to target the bottom-specific fields, `nativeAdLayoutBottom` and `nativeBottom`, to mirror the top pair. Otherwise a reader cannot tell which slot a field belongs to. If the activity declares only the new names, this class probably would not compile either. I still need to confirm the exact field declarations in `MainActivity` and update them to match.

The code itself suggests an alternative: keep the container and inflated layout as locals, since this method uses them only in a straight line. I'm not taking that route. Both listeners deliberately write these objects back onto the activity. Other code, such as teardown or visibility handling, may read them, and I still need to check every reader of the old names. Keeping the fields and only renaming them preserves those contracts. The result is a pure rename: every use in the method moves together, and no step changes. That covers the container lookup, the inflate-and-add, the `AdOptionsView` parent, the seven `findViewById` calls, `registerViewForInteraction`, and the final `setVisibility(View.VISIBLE)`.

For edge cases, the guard `nativeAd != null && nativeAd == ad` stays as it is, so loads for other ads are still ignored. The inflate-without-attach followed by a single `addView` still attaches the layout once per load. Because only names change, the same view that is inflated is the one searched, filled and registered. A half-renamed method could inflate into one field and read from another, so I'll rename every reference consistently. Any remaining references to `nativeAdLayout` or `nativeAdView` elsewhere in the project still need a search.

A test should load a bottom ad and check several things. `nativeAdLayoutBottom` should be the `native_ad_container1` view and should end up visible. `nativeBottom` should be a child of that container and be the view passed to `registerViewForInteraction`. The title and body text should come from the ad. It should also check that loading both ads leaves `nativeTop` and `nativeBottom` as distinct view instances in their respective containers.